The native ad view adapter for Google ads uses names that make it hard to read. In its constructor, the inflated root layout is held in a variable called `inflate`, which reads like a verb and hides that it is the root view. In the ad-binding method, the resolved `NativeAdView` is held in `continer`, a misspelling of "container". These names slow down anyone reading or changing the adapter. We want clear, correctly spelled names, and no change at all in how ads are inflated, styled or bound. This fits the wider naming cleanup going on across the ad handling code.

The init block of `GoogleNativeAdViewAdapter` inflates `layoutResourceId` with no parent and keeps the result in a local called `inflate`. From that one value it sets the background color from `adViewStyle`. It looks up the headline, body, call-to-action, icon, header container, options, media and attribution views by id, and in the end assigns it to `adView`. Later, the binding method works out the `NativeAdView` in one of two ways: either `adView` is a `NativeAdView` itself, or the method finds the child with id `admit_ad_view` and uses `!!`. It keeps this in `continer` and then casts it to `NativeAdView` as `admitAdView`. Both names get in the way of reading. `inflate` sounds like the call that made the view, not the view itself, and `continer` is just a typo.

I'm renaming `inflate` to `root`. The existing comment already calls this value "the inflated root", so the new name matches how the code describes itself, and I can leave that comment alone. I thought about `view` or `layout`. But `adView` is the field it ends up in, and `view` sits too close to the many other views in this block. `root` also says plainly that every `findViewById` call here searches below this one view. For the second local I'm fixing the spelling to `container`. The nearby comment says the root "contains" the `NativeAdView`, and `container` matches that without bringing in a new idea.

Both names are locals, so nothing outside the file can see them, and no caller or layout has to change. I still need to change every use in the init block: the background call, every `findViewById`, and the final `adView` assignment. I also need to change the cast line in the binding method. If I miss one, the build should fail, because the old names would no longer exist. Other parts of the same cleanup are renaming parameters and locals in other classes, such as `lis` to `listener` and `x` to `fallback`. Those are separate and don't affect this file.

Nothing changes in behavior. The null handling stays the same: `bodyTv` is still nullable and checked, the `!!` on the `admit_ad_view` lookup still throws if the view is missing, and the `type % 2 != 0` centered-layout branch and the `alternateColorTypes` color choice are untouched. I'm leaving the Chinese inline comments as they are.

A test only needs to confirm that behavior is the same. After inflating each layout type, `adView` should still have the style's background color, the headline and body colors should follow `AdInfo.alternateColorTypes`, and binding should still resolve the `NativeAdView` in both cases, whether it is the root itself or a child with id `admit_ad_view`. Any existing tests on the adapter should pass without being edited.